On the immobilize screen, three things misbehave. The vehicle-count badge stays visible with an old number after the stored immobilized list becomes empty. The location permission prompt's result does not reach this screen's own handling, so scanning does not continue after the user grants access. The screen's references to the mobilized and immobilized tab pages can go stale after the pager recreates them. Wanted: the badge hides when nothing is immobilized, and permission grants resume the flow.

The badge update reads the immobilized vehicle ids from the session manager and parses them with Gson. It only acts when the list is non-empty: it shows the badge and sets the count text, or "10+" for large counts. For an empty list it touches nothing, so a badge shown earlier keeps its stale number. The fix is an else branch that sets the badge to GONE. The comment then needs to say an empty list hides the badge. Permission requests go through ActivityCompat.requestPermissions on getActivity(), which probably sends the result to the activity and not to this fragment's onRequestPermissionsResult. The fragment's own requestPermissions with the same code 2 keeps the result with the fragment.

For the pager, instantiateItem already caches each fragment in fragmentCache. After a restore, the adapter may hand back existing fragments instead of calling getItem, so mobilizedFragment and immobilizedFragment may still point at old instances. Assigning them in instantiateItem, position 0 as MobilizedVehicleFragment and 1 as ImmobilizedVehicleFragment, keeps them current. I should still check getItem to confirm that mapping before relying on the casts. The same edits belong in the parallel ImmobilizeFragment that has its own badge and permission code. Tests should check that an empty list hides the badge after it was visible, that a granted permission reaches the fragment's handler, and that the field references match the live pages after recreation.